When a user edits the photos of a published work, deletes every photo and then taps release, the image-editing screen should close and report an empty cover ("") back to the screen that opened it, not a stale or missing value. Nothing covers this path today, so a regression that keeps the old cover or leaves the screen open could go unnoticed. Please add a test that pins the empty-cover outcome for this case.

The image-editing screen, ModifyImageActivity, receives its starting photos through the intent extras "imageIdList" and "imageUrlList". It shows them in the grid R.id.gv_pic and releases through R.id.tv_pic_release, which finishes the activity with a result intent carrying an "image" extra. No production code changes here, so I expect the current code already handles the case. What is missing is a test that locks in the behaviour when the list ends up empty. This edge case matters because the cover is probably taken from the first remaining photo, and with none left the code has to fall back to an empty string rather than null or the removed URL.

I drive the real UI instead of calling internal methods. I log in as user 1 and open the activity with one photo, id "5" at "/upload/1/1-a.jpg". Then I click the grid item at position 1, choose item 0 in the latest AlertDialog, and click release. Position 1 probably maps to the existing photo because position 0 is some other cell, perhaps an add button, and item 0 in the dialog is probably delete. I need to confirm both against the adapter and the dialog setup before relying on them. Going through ShadowAlertDialog keeps the test honest about how a user actually removes a photo.

The test should assert two things: the activity is finishing, and the result intent's "image" extra equals "" exactly, so a null or the old URL fails. It needs imports for ModifyImageActivity, ShadowAlertDialog and ArrayList. Nothing else in the test class needs to change.